Loading the safelist from preferences can go wrong in two ways. An emptied list comes back containing a blank entry. The legacy "BLACKLIST" path hands back the framework's own set, which callers might change. Loading should return a clean, independent set.

Today the loader takes one of three paths. It can read the safelist key through readSet. It can fall back to the legacy "BLACKLIST" string set on Honeycomb and later. Otherwise it returns an empty HashSet. On the legacy path it returns whatever getStringSet gives back. Android forbids changing that instance, and anything the caller adds or removes can corrupt or fail to persist the stored value. The caller probably edits the list, so I wrap the result in a new HashSet. That is a copy, which matches the other two paths, and it avoids asking callers to copy defensively.

The string-parsing helper splits on ";". An empty list is stored as "", and splitting "" yields one empty part, so a phantom "" entry appears. Removing "" after addAll fixes this and also drops stray empty segments. Tests should check that an empty stored string loads as an empty set, and that changing the set loaded from the legacy key leaves the stored preference unchanged.